Several screens post JSON with a malformed content type, such as "application/json charset = utf-8" (missing semicolon, stray spaces) or even "application.json". The server may not recognise these bodies as UTF-8 JSON, so user info loads and updates can fail or lose characters. Every request should declare a valid JSON content type.

Right now this class posts to ApiUrls.userInfoUrl once and to ApiUrls.userUpdateUrl twice, each time passing MediaType.parse("application/json charset = utf-8"). That string is not a valid media type: there is no semicolon before the parameter, and there are spaces around the equals sign. Depending on the OkHttp version, parse probably returns null or something that is not the intended type. The request library may then fall back to its own default, likely plain text. Either way the server is probably not told that the body is UTF-8 JSON. That matters for user profile fields with non-ASCII text. The same problem appears in many other screens, including variants with "application.json" and string concatenation, so I fix them all together.

I could pull the value into one shared constant. To keep this change small and uniform, I will only correct the literal to "application/json; charset=utf-8" wherever it appears. A test should check that the outgoing request's Content-Type header is exactly application/json with charset utf-8, and that a non-ASCII value in the JSON arrives intact.